When photos an older version kept are taken into the progress photos, other images lying in the same folder, such as an IMG_ file, can be pulled in as well. Only the FY_ progress photos should be picked up, in last-modified order, so that unrelated pictures never show up as progress.

In `PhotoFileScanner`, `listFiles()` goes into `files`, and a chain then filters on "FY" and sorts with `LastModifiedComparator`. That chain's result is thrown away. The capacity of `LongSparseArray` and the `forEach` both still use the raw array. So every file in the directory gets parsed, in whatever order the file system returns. A name like IMG_2022-02-02.jpg probably parses into a date key just as easily and ends up as a photo. The filtered list may also differ in order from the sorted one.

I'll keep the one chain but store its result directly as a `List<File>?`, so the filtered and sorted list is what gets sized and iterated. I won't add a separate filter inside the loop, because that would still size the array from the full listing and ignore the sort. The null case stays the same: a null listing still gives a capacity of 0 and no iteration. The capacity comment needs updating to say it counts FY files. The merger test should drop an IMG_ file next to the FY_ files and check that it never becomes a progress photo.